On the vertical bar (casino tab) menu mode, a screen opened from inside More should stay with More, as it already does on the bottom bar. Examples are the Bingo row, or Settings' Game management. Switching tabs and coming back to More should show that screen again, and its Back should return to the screen it was opened from. The vertical-bar test suite has no test for this.

Today showScreen always calls addFragment with the replace flag set to true. So a screen opened from a row of More, or from Settings' Game management, takes the place of the screen below it instead of going over it. I expect BottomBackStackManagerStrategy to read the tab from the first screen held, so once that screen is replaced, a tab switch probably no longer saves the screen with More. The fix is to pass navigationStrategy.openingMenuItem. Then only a menu item's own screen replaces the one shown, and screens opened from inside a tab stack on top. A fix special-cased for one mode would miss the other.

For the test, I want one walk shared by both modes: moreRowsStayWithMore in BottomBarNavigationTest, which takes the mode name. From VerticalBarNavigationTest I set stub.menuMode to vertical_bar_menu, start the stub server and call that walk with "vertical". The walk should check that:
- Home, then Back, keeps Home shown and marked.
- Going to More again shows the screen alone.
- Back from it returns to SubmenuFragment or SettingsFragment.